The parcel-details timeline no longer matches the shared compose-commons and flow-item APIs. The typography accessors and the flow-item contract were reworked, so the checkpoint entry uses names that no longer fit. Checkpoint is also module-internal, but code outside the module needs to build these entries. The module should compile against the reworked shared APIs and keep its current look.

Checkpoint is an internal data class that implements FlowItemProps. It overrides `style` with `type.style`, so the checkpoint status picks the item style. Its location subtitle is an AnnotatedString. The font comes from `MaterialTheme.typography.get_14spW400`, and the colour comes from `style.color`. The shared theme now exposes the size/weight styles as `_14spW400`-style properties. Sibling code such as ButtonsPanel moves to `_16spW400` in the same way. FlowItemProps also names the status-driven styling `content`, so the override has to follow that name. I am only matching the new contract, not adding a shim, so that callers see a single API.

I also drop `internal` from Checkpoint so that other modules can construct timeline entries. After the rename, the location builder still reads `style.color`. I still need to check which member that now resolves to, whether it is an inherited default or something else, before I trust it. A test should pin down two things. A blank or null location should yield no subtitle. A passed checkpoint should keep the same colours as before.